The sleep progress screen refers to a view-binding type, SleepProgressBinding, that does not match the layout this activity inflates. As a result, the content view and its loading indicator are reached through the wrong type. The activity should use the binding for its actual layout so that it compiles and shows the indicator as it does today.

SleepProgressActivity holds a lazy binding. In onCreate it passes that binding's root to setContentView, then sets contentBinding.indicatorView to visible. Both spots cast the lazy value to SleepProgressBinding. The lazy holder is probably built elsewhere from the container layout, so these casts name a binding class that does not match what the holder produces. Other files around it are being moved onto the real library types (material BottomSheetDialog and Snackbar, Room's RoomDatabase and RoomSQLiteQuery, kotlin's Unit and Function2), and this activity fits the same cleanup.

The fix is narrow. I switch the import and both casts to ContainerBinding, and I keep root and contentBinding.indicatorView as the members being accessed. I still need to check that ContainerBinding exposes root and a contentBinding that has indicatorView, and that the lazy initializer creates a ContainerBinding. If it doesn't, the cast fails at runtime. The unused VitalsViewModel lookup and the hidden ivSyncVitals stay as they are. A test should launch the activity with and without a patient_id extra. It should check that there is no ClassCastException, that the indicator is visible, and that the sync icon is gone.